The quiet-hours sound toggle handler in ModeDispatcher does not compile. Its onCheckedChanged is marked as an override, but the class declares no interface with that method, and it reads a DreamSettingsActivity field that doesn't exist. The switch should build and save its value.

ModeDispatcher's onCheckedChanged carries @Override, but none of the class's interfaces (ValueProvider2, Transformer, SettingsFactory, ComponentFactory, ResourceNameProvider) declares it. It also reads DreamSettingsActivity.DELEGATED_PROPERTIES, and DreamSettingsActivity doesn't have that field; its array is propertyDelegates. The fix is to add CheckedChangeCallback to the implements list. SettingsDispatcher already uses that interface, and MultiPurposeHandler is moving to it from CheckedChangeHandler, so all checked-change handlers share one type. I could drop the @Override instead, but then code that registers ModeDispatcher as a checked-change callback could not accept it. The read should point at propertyDelegates, the same field the click listener now uses. The delegatedProperties alias in DreamSettingsActivity can stay for older callers.

The local clockSettingArr is never used. The static read probably just forces DreamSettingsActivity to initialise first, so I keep it. The handler's actual work stays the same: it writes z into QuietHoursSettings.sound through PROPERTIES[1]. A test should toggle the switch both ways and check that the stored sound setting follows the checked state.